The wallpaper viewer's download click handler stores its shared holder under the name `onApply`. The name reads like a callback, but the holder carries the URL of the wallpaper page in view. Its comment also misstates what gets passed along. Names and comments should say plainly what each holder carries, so the download path is easy to follow and change safely.

Right now `ViewClickHandler` keeps an `ObjectRef` field and constructor parameter named `onApply`. When clicked, it triggers the download button's transition if `getCurrState()` is not 2. It then runs a `WallpaperTask` with the downloader, kind 4, and that holder. In `ViewWallpaperFragment`, the object passed in is the holder that starts as "" and is then filled from the picked item's `url`. `WallpaperPageCallback` overwrites it with the URL of each new page. So the holder is a URL, not an apply callback. The comment about "receives the outcome" points readers the wrong way.

I am renaming the field and parameter to `urlRef` and rewriting the comment to say that kind 4 downloads the URL the holder currently holds. This is a rename only. The holder must stay the same shared object the page callback mutates, so I keep passing the reference and do not copy the string at construction. A copy would freeze the first page's URL. The matching renames in `WallpaperResultCallback`, `WallpaperPageCallback` and the fragment's local variables keep the vocabulary consistent. Behavior stays the same, so a test would only pin down that a click after paging uses the new page's URL.